The shared response transformer in the network layer is written against RxJava types and methods with short, unclear names such as `r`, `n`, `q`, `l` and `d.a.f0.a.b()`. That makes it hard to read. It also makes it awkward to use from view models and activities written against the normal `io.reactivex` API, and more of those are being added now.

The transformer should be expressed in standard RxJava 2 and RxAndroid terms. Its behaviour must stay exactly as it is today:
- the same threading,
- the same rule that only code 2000 counts as success,
- the same conversion of failures into `ApiException`.

Right now `resultTransformer()` returns an `r<BaseResponseBean<T>, T>`. It subscribes on `d.a.f0.a.b()` and observes on `a.a()`. It then routes upstream errors through `ErrorFunction` via `onErrorResumeNext`, and flat-maps each response through `ResultFunction`. `ResultFunction.a` emits `response.getData()` when the code equals 2000, and otherwise emits an error carrying a new `ApiException(code, msg)`. `ErrorFunction.a` prints the stack trace, converts the throwable with `ErrorHandler.toApiException`, and emits that as an error.

Elsewhere in the code these short names are being replaced with their standard equivalents:
- `d.a.f0.a.b()` with `Schedulers.io()`
- `d.a.x.b.a.a()` with `AndroidSchedulers.mainThread()`
- `l` with `Observable`
- `d.a.y.b` with `Disposable`

So I map this file the same way:
- `r` becomes `ObservableTransformer`
- `n` becomes `Function`, with its method `a` becoming `apply`
- `q` becomes `ObservableSource`

I could instead leave this file alone and have new callers use the short names. But that keeps two vocabularies side by side. It is also fragile, because the composed type has to line up with whatever `Observable` the API factories return.

The order of operators matters, and I keep it as it is. `onErrorResumeNext` sits before `flatMap`, so an `ApiException` produced for a non-2000 code passes straight to the subscriber and is not run through `ErrorHandler` again.

Callers already apply `subscribeOn`/`observeOn` themselves before `compose`. That is redundant with the transformer but harmless, so I leave it.

`BaseObserver` and any other users of the `onStart` disposable type probably need the same renaming; I still need to check them.

A test should pin down four things:
- a 2000 response emits its data;
- any other code yields an `ApiException` with the server's code and message;
- an upstream failure arrives as whatever `ErrorHandler.toApiException` returns;
- emissions are delivered on the main thread.